Tidy up the exception-wrapping and JSONP response helpers in CspServiceController. They declare single-use local variables that are assigned once and returned straight away, which adds noise without adding meaning. The goal is simpler code with exactly the same behaviour. The same cleanup is wanted in the sibling controllers, loaders and interceptors so the codebase reads consistently.

Today ajaxExceptionHandle and httpExceptionHandle each declare an ExceptionWrapper local, assign it in one of two branches, then return it. If the Throwable is a BusinessException or SystemException, it is wrapped directly with the false flag. Otherwise it is first wrapped in a new SystemException. handlerReturnMsg likewise stores gson.toJson(obj) in resStr only to concatenate it into the callback string. Returning directly from each branch, and inlining the serialization, removes the temporaries. The branch conditions, the constructor arguments and the callback pattern check all stay exactly as they are. I am not merging the two exception helpers into one generic method: they build different wrapper types (AjaxExceptionWrapper versus HttpExceptionWrapper), and that would be a larger change than this cleanup needs.

No edge case changes. A null or empty callback, or one that fails the identifier regex, still returns obj unchanged. The same applies in the related files. Entry-count checks compare against prmsmap.size(), which equals the entry set's size. The cookie loops reuse the already-fetched, null-checked cookies array instead of calling request.getCookies() a second time. Tests should pin down three things: which wrapper type each helper returns for business, system and other exceptions; that generic exceptions get wrapped in SystemException; and the JSONP output for valid and rejected callback names.